The job-list presenter factory in the job list DI modules is built against dependency-injection and event-bus types from packages with unclear short names (`bh`, `kh`, `gf`, `di.providers`) rather than the Dagger runtime and greenrobot EventBus that the app uses. It should use those real libraries, so the factory compiles against the project's actual dependencies and matches the sibling module factories being moved the same way. Behaviour must not change. Each `get()` still asks the module for a new `JobsSearchResultViewPresenter`, and a null result from the module is still rejected.

Right now `JobSearchResultLayoutModule_ProvideJobSearchResultPresenterFactory` implements `di.providers.Factory`. It keeps the module plus eleven raw `kh.Provider` fields, and `create` and the constructor take them in the same order. The static `provideJobSearchResultPresenter` calls the module, passes the result through `bh.NullChecks.checkNotNull` and returns it. Its `eventBus` parameter is a `gf.EventBus`. None of these packages is the DI runtime or event bus the rest of the app is built on, and what they stand for is unclear from their names. So the factory is tied to types that callers and components probably don't share.

The sibling factories are being moved onto `dagger.internal` types and `org.greenrobot.eventbus.EventBus`. This class should follow them. Concretely, `kh.Provider` becomes `dagger.internal.Provider`, `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`, and `gf.EventBus` becomes greenrobot's `EventBus`. The Javadoc that names the null check should name `Preconditions` so the comment stays true.

I also have to choose the supertype. The other factories don't agree. The company-detail and favorites ones are going to `dagger.internal.Factory`, while the last-search one is going to `Provider`. I'll have this class implement `dagger.internal.Provider`, the same as the last-search factory. That way the supertype and the field types come from one interface. I still need to check whether any component or caller relies on this object being a `Factory` specifically. If one does, it has to change too, or the supertype has to go back to `Factory`.

The favorites factory points to another option: switching to typed `Provider<T>` fields. That would let the compiler catch two providers passed in the wrong order, which the constructor's Javadoc warns about. I'm not taking that step here. It changes every signature that components call and widens the move well beyond swapping one set of types for another. I'll keep the providers raw and keep the order of fields, constructor parameters and `create` arguments exactly as it is. The comment in `create` about keeping these aligned still applies.

The `EventBus` change reaches past this file. The static method's signature changes, so every direct caller has to pass a greenrobot `EventBus`. In `get()`, the value from `eventBusProvider` is probably cast to `EventBus`. That cast now targets the greenrobot class, so whatever binds that provider must hand out that type, or the cast fails only at runtime. I also need to confirm that the module's `provideJobSearchResultPresenter` already takes the greenrobot type. `Preconditions.checkNotNull` should reject null just as the old check did, but whether any exception message differs still needs a look. The other generated factories and the components that wire them need the same imports swapped so that everything agrees.

A test should build the factory through `create` with stub providers for all eleven dependencies. It should then check that `get()` returns what the module produces and that each dependency reaches the module in the right position. A module that returns null should make the static method throw. Calling `get()` twice should ask the module twice, because the class caches nothing.